The logging singleton in the util package is named `Log2`, which says nothing about its purpose and reads like a leftover. Callers across the codebase should refer to it under a clear, descriptive name, so that log calls are readable and easy to find. Logging behaviour must not change.

Right now AnimatedImage imports `com.peltanex.littlewaronline.util.Log2` and, when a negative frame duration arrives, calls `Log2.getInstance().log(...)` with the "Error Animation Negative" message. It then still stores the duration as pending. The only problem is the name. I'm renaming the class to `GameLog` in the util package rather than adding an alias or a deprecated wrapper, because keeping two names for one singleton would leave the confusion in place. So in this file I only swap the import and the call site. The message text and the `getInstance().log` shape stay the same, and so does the flow that still sets `pendingFrameDuration` and `frameDurationPending`.

Every other caller has to move in step. That includes controllers, UI, music, spells and renderers, and the `write(LogLevel...)` overload used in MapRenderer. Files such as PacketHandler that use the class without a visible import probably get it from the same package or a wildcard import, and still need a look. A full compile is the real check. A test can feed a negative duration and assert the message still reaches the log.